In case 3's action menu, opened with Actions from the command bar, the selected row should widen to fill the choice box up to the side tabs. Its selection marker should sit left of its text. Today the widened row does not take that width. The layout should match the intended design and must not run into the side tabs.

When the current row is the active slot (turn equals slot and states[slot] is 1), TrackScreen widens it by setting tabWidth to GameConstants.getConstant60(). That value is not the width the design asks for. The box of entry 13 is 200 pixels from x 20, with the side tabs at 220. So the widened slot should be 200 wide: it fills the box exactly and its right edge stops at the tabs. I considered looking for another numbered GameConstants value for this, but Metrics exists for layout values that no numbered constant can be shown to be. A named method there that returns 200, with the reason added to the class comment, states the intent plainly.

In HintTest, after moving down one row (turn 1), I check two things. First, the widened row (child 4 of the rows' root) ends at or before the left edge of the sideMenu root. Second, the marker (child 0 of child 8) ends at or before the left edge of the row's text (child 6, "Hint"). I also add a line to the test's doc comment describing this.